When the refresh label on a daily-verse card is tapped, the test only checks that the verse reference eventually changes. It never checks that the card's background colour changes with each refresh. The test should confirm that every refresh shows a different background colour, so that a regression where the colour stays fixed gets caught.

Right now the refresh loop in DailyTest clicks ViewIds.refreshLabel, idles, and reads the verse reference. It repeats this up to 40 times until the reference differs from the first one. Nothing looks at the visual background, so a refresh that swaps the verse but leaves the colour unchanged would pass. I want each click checked: record the colour before the click, and after idling assert it is not equal. I will use assertNotEquals, which the test already uses.

To get the colour, I'd rather render the root view than inspect the background drawable's type. The drawable could be a ColorDrawable, a gradient, or something set on a child view, and drawing captures whatever is actually shown. I'll add a small helper that draws the view found by ViewIds.rootLayout into a 1×1 ARGB_8888 bitmap through a Canvas and returns pixel (0,0). That needs the Canvas import. The top-left pixel should reflect the background as long as no foreground content covers that corner. That is probably true, but worth checking. No other files need to change.